The flying-message view misbehaves in two ways. Calling setTextMax a second time leaves stale items in the idle pool, so the pool no longer matches the items on screen. Queued messages can also stall: once every item has finished flying, nothing pulls the next message, and it never appears. The pool should hold exactly the current items, and queued messages should keep flowing.

Today setTextMax calls removeAllViews but never clears idleItems, which its own doc comment admits, so a second call mixes detached old items with the new ones. Clearing idleItems there fixes that, and I'll update the comment to match. The queue is pulled only from onFlyItemStart, and that pull happens even when no idle item is left. When every item is busy, that message probably gets lost or handled badly, so I return early when idleItems is empty. Skipping that pull, though, means nothing would request the next message once items finish. onFlyItemEnd now has to take over.

In onFlyItemEnd, after moving the item back to idleItems, I check activeItems for any item whose running flag is false. Such an item is still entering and will pull the next message itself from onFlyItemStart, so I return to avoid a double pull. Otherwise, if state is 2, I fetch the next message and show it, or set state to 1 when the provider has nothing. I'm assuming state 2 means "flying" and 1 means "idle"; that still needs a look. Tests should cover calling setTextMax twice and end-to-end draining when the queue outnumbers maxTextCount.